The HID profile listener compares the profile against a bare 19 and names its parameters `i`. A comment is the only thing saying that this means the HID device profile. The code should say what it means directly, so that readers and maintainers are not left decoding magic numbers. Behaviour must not change.

Right now `onServiceConnected(int i, ...)` and `onServiceDisconnected(int i)` both check `i == 19`. A comment says 19 is `BluetoothProfile.HID_DEVICE`, the profile the controller requests. When the check passes, the connected path stores the proxy on the controller before calling registerApp. The disconnected path nulls `hidDevice` and clears the flag so that registration can run again. The literal works, but it only stays correct while it matches the value in the controller's `getProfileProxy` call, and that call also passes a bare 19. I'll use the framework constant `BluetoothProfile.HID_DEVICE` in both places and rename the parameter to `profile`. That makes the old explanatory comment mostly redundant, so I'll shorten it.

Since `HID_DEVICE` is 19, nothing changes at runtime. The controller has to switch to the same constant in its `getProfileProxy` call and import `BluetoothProfile`. The dispatch task's bare state codes 2 and 0 are the same kind of problem and should become `STATE_CONNECTED`/`STATE_DISCONNECTED`. A test should check that only `HID_DEVICE` triggers storing and clearing the proxy, and that other profile ids are ignored.